The location code no longer lines up with the rest of the project. The repository's last-location request promises a list while callers want a single location, and the Android location service has to match. Last-location lookups should yield exactly one typed Location, or a LocationNotFoundException without permission.

Today AndroidLocationService.requestLastLocation checks LocationUtils.hasLocationPermission. With permission it wraps lastLocationCallable in Single.fromCallable on Schedulers.io(); without it, it returns Single.error(LocationNotFoundException()). The interface side is moving to typed Singles: ILocationRepository.requestLastLocation now returns Single<Location> rather than Single<List<Location>>, with Location coming from ecg.move.search. The service has to produce Single<Location> for that contract. Passing lastLocationCallable straight in probably does not infer that type, so I cast it to Callable<Location> where it is used. I am not retyping the callable's declaration. That keeps the edit small, but I still need to confirm what the callable actually returns, so the cast cannot fail at runtime.

LocationListenerAdapter also lives under ecg.move.location.adapter now, so the import has to follow it. The permission-denied branch stays as it is. Other files are on the RxJava3 package too, and I should check that nothing here still imports the old one. A test should pin down two cases. With permission granted, requestLastLocation emits one Location. With permission denied, it errors with LocationNotFoundException.